The Vista gradebook integration has three reliability problems. If a class has no instructor, the export crashes instead of reporting what went wrong. A server address configured with "https://" is turned into an unusable "http://https://..." URL. And when any gradebook call fails partway through, the Vista session is never logged out, so failed exports, imports and column renames leave sessions open on the server. Exports should return a clear message when no instructor exists, HTTPS server addresses should work as written, and every gradebook operation should always end its session.

The export method walks the class members looking for an instructor and breaks out when it finds one, then calls `instructor.getUserId()` without checking whether the loop found anything. If a class has no instructor, that is a NullPointerException rather than a useful result. Since the method already returns status strings like "Exported N grades." and "A RemoteException occurred.", the natural fix is to return early with a message saying no instructor was found, before any session-dependent work.

All three methods normalise the server address the same way: trim it, prepend "http://" if it does not start with that, and strip a trailing slash. An address like "https://host" fails the check and becomes "http://https://host". I only need to widen the condition to accept either scheme and still prepend "http://" when neither is present. The same normalisation is repeated in three places; a shared helper would be tidier, but I'm keeping this a focused fix and correcting each copy the same way.

The session cleanup is the bigger issue. In the export and the import paths, `ctxt.logout(session)` runs only on the success path, just before returning. Any RemoteException or other failure from `GradeBookSDK` calls jumps straight to the catch blocks and the session stays open. The column-rename method does not appear to log out at all. I'll wrap the gradebook work in each method in a try/finally that calls `ctxt.logout(session)`. In the export this means the return of the count string sits inside the try, and logout runs as the finally block completes. The existing outer catches stay where they are, so error messages and the printed stack traces don't change. The session has to be assigned before each new try so the finally can reference it; I'll place the try after login and the URL setup.

One thing to keep in mind: if logout itself throws inside the finally, it replaces whatever exception was in flight. Since logout can probably throw RemoteException too, the outer catch will still handle it, but the reported cause could differ. I accept that for now rather than swallowing logout failures.

Tests should pin down that an "https://" address is kept as is, that a bare host gets "http://" prepended, and that a trailing slash is removed. The export should return "No instructor found in the class." for a class without one. Using a context whose gradebook calls throw, logout should be invoked exactly once in the export, import and rename paths, on both success and failure.